In BlockState, the field that holds the ball, a Hopper, is named `menu`, though its own doc comment calls it the ball. The name misleads anyone reading the blocking logic. It should read as the ball, consistent with the sibling states that Fighter wires up.

BlockState keeps a Hopper field called `menu`. Fighter.bindBrain assigns it, and the doc comment on it says "The ball". The state binds it to the player when the player is carrying, calls start(high, zone) on it in throwBall, and clears it in release. Nothing about how it is used suggests a menu. WalkState, InputState2 and PhaseHandler all name the same assignment `ball`, so BlockState is the odd one out. ActionState calls its field `target`, but I'll leave that one alone.

This is a pure rename to `ball`, and it does not change behaviour. Since the field is public, every outside reference has to move with it. The one I know of is the cast assignment in Fighter.bindBrain, and I should search for any others before finishing. A compile is the real check here. Beyond that, a test could confirm that after bindBrain the BlockState's ball is the ai object, and that release sets it back to null.